The realtime AI repository interface exposes its observation streams through a `Flow2` type from a `flows` package instead of the standard Kotlin coroutines `Flow`. Callers therefore cannot use the usual coroutine flow operators and tooling directly. The observation methods should return plain `kotlinx.coroutines.flow.Flow`, keeping the same element types, so they fit with the rest of the codebase.

`RealtimeAiRepository` imports `flows.Flow2` and uses it as the return type of `observeNlpData`, `observeTranscriptions`, `observeTranscriptKeys` and `observeTranscriptPageFetchState`. It is unclear what `Flow2` adds over a normal flow. Other interfaces nearby, such as `GetCanChangeAgentStatus` and the new `EventsFlowFactory`, already return `kotlinx.coroutines.flow.Flow`. I will switch the import and the four return types to `Flow`. The element types stay unchanged: `List<NlpData>`, nullable `RealtimeAiCallWithTranscriptions`, `Set<String>` and `TranscriptPageFetchState`. The suspend methods are untouched.

This is an interface, so every implementation has to change its overrides to match. I also need to check callers for any `Flow2`-specific calls or wrapping, and I will probably remove those at the same time. Keeping `Flow2` and adding adapters would just keep the odd type alive, so I am replacing it outright. A test against a fake or real implementation should confirm that each observe method still emits the expected values. The nullable transcription result in particular should still emit null when no call exists.